The drag-to-reorder helper in app.brarivel is referenced everywhere as DragReorderCallback, and the project wants it known by a shorter, general name. Every sheet and adapter that wires up drag reordering, ContextsSheet among them, should use the renamed class and still build and behave exactly as it does now.

Today ContextsSheet imports app.brarivel.DragReorderCallback, builds it around its ContextAdapter, wraps it in an ItemTouchHelper and attaches that to the recycler view. The long-click listener then decides when a drag starts. The only need here is the class name: the helper is being called DragCallback. So this is a pure rename. The constructor call still takes the adapter, and the ItemTouchHelper wiring stays as it is. I am not adding a typealias or keeping the old name alive, because a clean rename keeps one name in use across the project.

ProjectsSheet, UserFiltersSheet and the Java subtask adapter need the same import and constructor swap. The Java adapter also has a comment that names the class, and that should follow. The helper's own file and any other callers still need a look so nothing refers to the old name. The main check is that the project compiles. After that, a quick drag in each sheet should confirm that reordering still reaches the adapter.